The single-field testimony form and the contact form both use a boolean named `bool` for two unrelated jobs. One is whether the save or submit button is enabled. The other is whether the save sends a new input or an update. The name says nothing about either, which makes the action-code logic hard to follow. Each variable and parameter should be renamed for what it means, with no change in behaviour.

In SingleFieldFormView, the static accessor setSaveEnabled and the private setButtonEnabled take a parameter named `bool`. setButtonEnabled passes it to both setEnabled and setClickable on saveButton. In the save-click branch, a local `bool` starts false and becomes true only when testimoneInput already exists. That value then picks action code 1 over 0 for the TestimoneActionEvent. The comment above it explains that 0 means new input, 1 means an update, and the clear button sends 2. The variable should carry that meaning itself. I'll name the button parameter `enabled` and the local `update`, so `update ? 1 : 0` reads directly against the comment.

I'm keeping the boolean and the ternary rather than replacing them with named constants for the action codes. Constants would change the TestimoneActionEvent contract and touch other files, while the aim here is only readability. ContactFormView repeats the same pattern in setButtonsEnabled and in its submit case, so I'll rename it the same way to keep the two forms consistent. Because these are local variables and parameters, no callers change, and the TextWatcher keeps calling setSaveEnabled with the same signature. No new test is needed. The existing behaviour is what needs to hold: code 0 on the first save, 1 on later saves, and the button's enabled and clickable states staying in step.